ConsentInitializer only registers consent observers when the app starts, yet its startup hook requires the concrete LoungeApp class. This ties consent tracking to the app class for no clear reason. It should work with any Android Application so it can be reused and tested on its own.

Today onAppCreated takes a LoungeApp. In the part of the body I'm working with, it casts consentManager to TrackingConsentManager and calls observeConsent for TrackingService.Braze and TrackingService.FirebaseAnalytics. Nothing there touches LoungeApp-specific members. I'll check the rest of the method to confirm that. If it holds, the LoungeApp import and parameter type are an unneeded dependency, and android.app.Application is enough. I'm widening the parameter instead of adding a second hook, because the method is an override. One signature keeps a single entry point for startup.

Because it is an override, ActivityLifecycleListener.onAppCreated has to change to Application as well. So do any other implementers, and the code that dispatches the call, probably from LoungeApp. The unsafe cast to TrackingConsentManager stays exactly as it is. A test should call onAppCreated with a plain Application and check that one consent observer is registered for each of Braze and Firebase Analytics.